A session's stored expire time doesn't match how long it actually lives in Redis. Machine tokens get a different TTL, but their LoginInfo still reports the normal token lifetime. Anything reading that expire time, such as refresh or expiry checks, gets a misleading value. The stored expiry should reflect the real lifetime.

When a token is created, I set loginInfo's expireTime to now plus TokenConfig.getTokenExpireTime(). The two Redis writes that follow, the ACCESS_USERID index and the ACCESS_TOKEN session, both use the local expireTime as their TTL. For machine tokens that local value differs from the configured lifetime, so the object says it expires at one moment while Redis evicts it at another. The existing comment even states the mismatch. The fix is to compute the stored expire time from the same expireTime that feeds the TTL, so there is a single source of truth, and to update the comment.

I should probably check where getExpireTime is read, for example a refresh-threshold check, because machine sessions will now report their real lifetime and may behave differently there. A test should create a machine token and assert that the stored expireTime minus creation time equals the TTL passed to Redis. It should also confirm that normal tokens still get TokenConfig.getTokenExpireTime().